The course contract's presenter methods for jumping to the player spell their course parameter "courese". The typo makes the interface harder to read and search. It sits alongside other unclear local names in the login, dialog and banner code. The parameter should read "course", with no change in behaviour.

In CourseContract, jumpPlayerForCourseList and jumpPlayerForCourseListForHistory both take a CourseDo parameter named "courese". The other method in the interface, saveHistory, already names its CourseDo "course", so the typo also breaks that consistency. I rename the parameter in both declarations and touch nothing else: the types, the parameter order and the history doc comment stay as they are. This fits a wider cleanup that also renames vague names like vipTxt, mAccountPresent and l, and removes some needless temporaries.

Kotlin parameter names on interface methods matter to callers that use named arguments. Any call site passing "courese =" will stop compiling, so I still need to search for one. Implementations that override these methods with the old name only get a compiler warning about the mismatch. I'll rename them to match. No behaviour changes, so there is nothing new to test. A clean build is enough to confirm that.